When a treatment is resumed after a pause, the resume event sent to the server can report the wrong pause length. The status read that follows the resume may arrive before the event is built, so the pause time comes from the post-resume status. The reported pause elapsed time should reflect the device's paused status at the moment the resume is acknowledged.

Right now AppSyncResumeEvent computes pauseElapsedTime when it builds the mutation. It subtracts bleConnectivitySession.deviceStatus's pauseRemainingTimeInSeconds from the device info's pauseDefaultTimeInSeconds. By then the status read that follows the resume may already have replaced the session's deviceStatus, so the remaining pause time is the post-resume value. The existing test hides this. It fires AppSyncResumeEvent().reportEvent() by hand before calling notifyResumeTreatmentClicked, so the event it checks never comes from the real resume flow. I capture the status in a field when the event is constructed, at acknowledgement time, and use that field when building the mutation. Waiting or re-reading the status later would not help, because later status is the stale-for-this-purpose one. The capture runs inside runCatching, because with no session reportEvent only logs, and constructing the event must not throw.

The test should go through vm.notifyResumeTreatmentClicked and wait for DeviceState.Treatment. Then it should assert that the single createResumeTreatmentEvent carries pauseElapsedTime 30 after a 30-second pause. That pins the value to the paused status even when the real post-resume read races in.